The test that checks every constant in both R classes (the app's and com.unity3d.ads) resolves to its own resource name launches a whole activity just to reach a Resources object. It should check the same names without starting any activity. That keeps it quicker and focused on resources alone.

Right now everyConstantOfBothRClassesNamesItsOwnResource calls Start.launch() and takes getResources() from the activity it returns. It then checks that each field of each nested class in R and com.unity3d.ads.R maps to "com.jalmeren.runnyduck:" plus the type's simple name, a slash and the field name. The activity plays no part in the check. It only supplies Resources. Launching it still pulls in the activity's setup, so anything that goes wrong there breaks a test that is about resource IDs only.

Robolectric already gives me an application context, so I can use RuntimeEnvironment.getApplication().getResources() and drop the launch along with its Activity variable. I'll add the RuntimeEnvironment import. I'll keep the Activity import for now because other tests in the class may still use it, which I still need to check. The expected names and the loops over both R classes stay exactly as they are. The test still pins down that every constant, including the Unity ones, resolves under the app's package name.